The list adapters and their callers are written against an adapter base class and listeners with unclear single-letter names (a, o(), L(), Q(), d(), N(), w()). The tests cast to that class and call o() to read rows. This makes screens and tests hard to read and maintain. Everything should use the standard quick-adapter library API under its real names, and behaviour should stay the same.

Each adapter (DataModelAdapter, ArticleAdapter, DatiAdapter and probably the rest) extends a class called a from g.a.a.a.a. The activities register child clicks with d(...) and N(...), item clicks with Q(...), swap lists with L(...), and read items with w(position) and o(). The sticker test checks the grid on the banner page and the sticker activity grid. It casts to g.a.a.a.a.a and compares o() with DataModel.getData3() or with the expected list. I am moving the adapters to com.chad.library.adapter.base.BaseQuickAdapter with the viewholder.BaseViewHolder. Once that is done, the old cast probably stops compiling, so every test that reads rows has to be updated in the same change.

In this test I only change the cast to BaseQuickAdapter<?, ?> and read the rows with getData(). The assertions stay as they are: the banner count of 6, the equality of the grid contents, and the tap on the last row opening a preview at that position. That way the test still confirms that the rename did not change which data reaches each grid. Other callers, such as the preview image gallery still using f.a.a.a, are outside this change and still need a look.